The Robolectric tests for the Home screen and for tapping a notification become order-dependent. Another test class can leave the app's remote config marked as already loaded, so these tests no longer start like a fresh process. Each test should begin from a clean, not-yet-loaded config state.

RemoteConfig keeps a "loaded" flag on its companion object. That is static state, and it outlives a single test because Robolectric probably runs many test classes in the same JVM. In a real launch the process starts with the flag false, so the splash and Home flow go through whatever the unloaded path does. Here, if an activity from an earlier test class has already set the flag, HomeScreenTest and NotificationTapTest start with it true. They then test a different path depending on run order. The simplest fix is to call RemoteConfig.Companion.setLoaded(false) at the top of each @Before, before the WallpaperServer starts, with a comment explaining why.

I reset the flag in the setup of the tests that depend on it rather than adding cleanup to every other class. Those other classes may be unknown or added later. Both affected classes need the same line. Other test classes that launch activities should probably be checked for the same dependence. The check is that these tests pass alone and after any other class.